The all-orders screen shows only three tabs: pending payment, pending consumption and consumed. There is no tab that lists every order. The tabs also do not appear reliably when the screen opens. Users want an "all" tab next to the existing ones, and the tabs should be present as soon as the screen is shown.

AllOrderActivity defines its tab labels in mTabItem, which holds three status strings. It also looks up the ViewPager mVp and the back ImageView in its setup code. Nothing in that setup calls initTab, so the tab strip probably depends on a later call. That later call likely happens only after data arrives, which would leave the screen without tabs until then. My fix appends "全部" to mTabItem and calls initTab(null) at the end of view setup, once mVp exists. The tabs and pager are then built immediately.

Passing null means initTab has to handle a missing list. It should probably treat null as empty, the same way NewsListActivity's initTab does for its categories, and it still needs checking. Because the new label is fourth, the adapter and the fragments must map position 3 to an unfiltered order list. A test should check that four tabs appear when the screen opens, and that the fourth shows orders of every status.